Several survey helpers misbehave. A language-name lookup crashes when the list of names is empty; it should return nothing instead. Several text input fields (capitalised, word-capitalised and email answer types) do not bring up a normal text keyboard, because their input type lacks a text class; they should show a proper text keyboard with the intended capitalisation or email layout. PDF thumbnail generation leaks the file descriptor and Pdfium document when rendering fails. Resolving a file path from the Downloads provider ignores the document id, so it looks up the wrong entry.

The name helper first tries the entry with languageId 1 through firstOrNull, then falls back to first().name. On an empty list that fallback calls first(), which throws NoSuchElementException, and the comment beside it even says so. Callers expect a nullable String, so an empty list should yield null. I'll make the guard use firstOrNull()?.name. The return inside the guard can keep using first(), because it only runs when the list has an element.

In the EditText configuration, the branches for types 3, 4, 5, 12 and 26 assign bare flags or variations: TYPE_TEXT_FLAG_CAP_CHARACTERS, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. None of these carries a class. Android reads the class bits first, and with no class set the flags are not applied as intended for text. That is why these fields do not get a normal text keyboard with capitalisation or the email layout. The fix is to OR each one with TYPE_CLASS_TEXT. The phone, datetime and number branches already set a class, so I'll leave them alone. The type 6 branch deliberately sets no keyboard type, according to its comment, so it stays as it is.

In generateImageFromPdf, the ParcelFileDescriptor and the PdfDocument are vals declared inside the try. If an exception is thrown after either is opened, for example while rendering, the catch has no reference to them and both leak. I'll hoist them to nullable vars before the try, typed ParcelFileDescriptor? and PdfDocument?, which needs two new imports. In the catch I'll close the document through pdfiumCore.closeDocument and then close the fd. That cleanup goes in its own inner try, so a failure while closing is only logged and the function still returns null. I'm choosing not to use a finally block here, because I need to check how the success path between opening and returning the bitmap currently releases these resources. If it already closes them, a finally would close them a second time. If it doesn't, that is a separate fix to look at.

The DownloadsProvider branch builds its content URI with Math.random().toLong(). Math.random() returns a value in [0, 1), so this always truncates to 0. The id from getDocumentId is computed and then ignored, and getDataColumn queries download 0 instead of the selected file. I'll parse the id with toLongOrNull and pass that value to ContentUris.withAppendedId on both the my_downloads and public_downloads branches.

Some document ids from this provider are not plain numbers. A prefixed form is one case, and I should check which forms actually occur. For those ids toLongOrNull gives null, and the function returns null early instead of throwing NumberFormatException or querying a bogus row. Callers of this path lookup already need to handle a null result, which I'll confirm. Parsing with toLong() instead would crash on exactly those ids, which is why I'm using toLongOrNull.

Tests should cover the name helper: an empty list returns null, a list with a languageId 1 entry returns that name, and otherwise it returns the first entry's name. For each of types 3, 4, 5, 12 and 26, the resulting inputType should have TYPE_CLASS_TEXT in its class bits along with the expected flag. For the Downloads lookup, a numeric id should produce a URI ending in that id, and a non-numeric id should return null. The PDF change is harder to unit test. The target case is an unreadable PDF: the function should return null and close the descriptor.